In the mic-invitation answer handler, the microphone permission check goes through an unclear class, e_2, with a one-letter method, e. Nobody can tell from the code what the check does. It should use the permissions library's readable API, the same one other live-room screens use, with no change in behaviour.

When the user agrees to an invitation, onAgree checks RECORD_AUDIO through com.hjq.permissions.e_2.e. If the permission is granted, it calls liveSession.joinMic2 with the current user id, the slot position and the room id. Otherwise it takes the permission path. The name e_2.e says nothing to a reader. The same library also exposes XXPermissions with isHasPermission, and the other live-room files are moving to that API, so this file should match them rather than keep its own alias.

I swap the import and the one call, and I keep the argument list exactly: the activity plus Manifest.permission.RECORD_AUDIO. The grant branch and the denied branch stay as they are. I still need to search for any other e_2 uses in the file before dropping the import. A test should confirm that joinMic2 runs with the same position and roomId when RECORD_AUDIO is granted, and that the fallback runs when it is not.